The test helper that taps a circle-menu item takes a view id and looks the view up again, even though callers already hold the view and just pass its id back in. The helper should accept the view directly. That removes a needless lookup and a round trip through the id, and makes the test easier to read.

Right now `tap(SampleActivity, int)` calls `findViewById` on the id to get the item, then dispatches touch events on the circle at that item's centre. Its only callers, in the loop over `items`, have already fetched `view` with `findViewById((Integer) item[0])` and then call `tap(a, view.getId())`. So the same view is looked up twice. If an id ever resolved differently, the tap could hit a view other than the one the assertions check. Taking the `View` directly makes the tapped item and the checked item the same object.

I considered dropping the earlier lookup in the caller instead, but the loop needs `view` anyway for `shadowOf(view)` and the `CircleImageView` cast. Changing the helper is the cleaner fix. Both call sites in the loop switch to passing `view`, and the rest of the helper keeps its centre calculation and touch dispatch. This is test-only, so the existing assertions (rotation animation present, selected name shown, no activity after the first tap, correct activity after the second) should pass unchanged.